When the bundled vsplayerservice.apk is copied out of the app's assets into the temp directory, the asset stream and output file stay open if any error happens partway through. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy declares `is` and `fos` inside the try block, opens the asset, creates the file under `CommonData.tempDir`, and loops over reads of up to 1024 bytes. The catch only prints the stack trace. If creating the file, a read or a write throws, the catch cannot reach either stream, so whichever is open leaks. Any closing the try body probably does only happens on the success path. I am staying on Java 6-style code rather than try-with-resources, since the project's language level still needs a check.

I will declare both streams as null before the try and assign them inside it. Then a finally block closes `fos` first and `is` second. Each close gets its own null check and swallowed exception, so a failed open or a failing close does not stop the other stream from being closed. If the try body already closes them, closing a second time should do no harm. A test should force a failing write and check that both streams end up closed.